Several Robolectric screen tests each carry their own copy of the loop that runs the main looper until a condition holds or a time limit passes. The copies drift: the payment helper gives up after half the time. I want one shared way to wait, so every test settles the same way.

Right now the login test's helper clicks login and then loops 100 times. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, checks done(), and sleeps 100 ms. If done() never turns true, it quietly returns. The same block appears in the forgot-password, reset-password, OTP and splash tests. PaymentSession.idleUntil has a 50-pass version, and PaymentSession and SignedInMember also each keep their own sign-in code. I'll put the wait into a shared settle(done, timeoutMs) in the backend test package, alongside signIn and read, and call it with 10000 ms. That matches the existing loops' nominal 100 × 100 ms ceiling.

Once the loop is gone, the Looper and Duration imports go from this file. shadowOf stays imported, since other code in the file may still use it. The splash test passes its peekNextStartedActivity check as a lambda. Whether settle fails loudly on timeout or returns silently as today still needs deciding. The tests should keep asserting the outcome, such as the snackbar text or the next activity, and not count on the wait itself.